When the farm input products bottom sheet is dismissed, the global layout listener it registered on the activity's content view for keyboard visibility stays attached. A pending auto-search can also still fire after the view is gone. Every time the sheet opens, another listener piles up. These hold on to the dead fragment and react to keyboard changes after it closes. Closing the sheet should leave nothing behind.

Today the keyboard-visibility setup looks up the first child of the activity's android.R.id.content and registers an anonymous OnGlobalLayoutListener on its viewTreeObserver. Nothing keeps a reference to that listener, so nothing can remove it. That parent view belongs to the activity and outlives the bottom sheet. The observer therefore keeps the listener, and through it the fragment and onKeyboardVisibilityListener, alive after the sheet is destroyed. Each reopening adds another listener. onDestroyView currently only calls super. The delayed auto-search, which uses AUTO_SEARCH_DELAY_MILLIS, can also still be pending at that point.

My plan is to turn the anonymous object into a local val. I'll store it, along with the view it was registered on, in nullable fields, then register it as before. In onDestroyView I'll call cancelDelayedSearch() first, remove the listener from the stored view's observer, and null both fields, all before super. Storing the view avoids looking up android.R.id.content again during teardown, when the activity may be finishing. Null-safe calls cover the case where setup never ran. A test should open and dismiss the sheet several times and check that keyboard changes afterward no longer reach the old listener. It should also check that a search typed just before dismissal does not run.